When the configurator starts, the properties it passes to Spring contain only the configurator settings read from the store. The settings from configDBrepo.properties are missing, and so is the storage mode chosen at startup. Beans that need the datasource details or need to know whether Relational or Redis is active cannot find them in the environment. Reading ConfigValues_Common.xml also breaks when that file sits inside a packaged jar rather than on disk. The startup properties should carry both the configDBrepo settings and the storage mode. The common config file should load from the classpath in every packaging.

Today initiate() loads configDBrepo.properties, uses it to pick a writer in initConfigWriter, and then discards it. The pluggable cache storage value is resolved there too: a system property or a value from the file, ending up as finalValue. It only decides between DBConfigWriter and RedisConfigWriter and is then lost. fetchConfigProperties builds a new Properties holding only the configurator entries from the store, so Spring never sees the repository settings or the mode. I'll keep both in fields and merge them into the returned Properties. The configDbProperties go in first, so stored configurator keys override them. pluggableCache_storage is set last, so the mode actually in use always wins over any stored value with that key.

readConfigValuesCommon calls ClassPathResource.getFile(). That fails when the resource lives inside a jar, because there is no file to resolve. Reading through getInputStream().readAllBytes() works both from a directory and from a jar. That lets me drop the File and Files imports. The stream isn't wrapped in try-with-resources; probably worth closing it while I'm here. It still uses the default charset, as before.

One edge case: fetchConfigProperties now assumes initiate() has already run. If configDbProperties is null, putAll throws. If pluggableCacheStorage is null, Properties.put throws too, since Properties rejects null values. I need to check that every caller goes through initiate first, probably from the constructor. A test should start from each storage mode, Relational and Redis, and check that pluggableCache_storage in the fetched properties equals the mode. It should also check that values from ConfigValues_Common.xml, such as catalogMode, appear when the store is empty, and that stored values override them.